Several helper classes used by the message fragment have names that say nothing about their purpose, such as k_2, i_2, h_2 and c_2. Examples include the listeners for the message option sheet and the helpers that send analytics events or fill in event parameters. Anyone reading the AI-helper sheet setup, the video-chat click handling or the sensitive-word event logging has to open each helper to learn what it does. The code should read clearly at the call site, and behaviour, event names and parameters must stay exactly as they are.

In MiAbsMessageFragment, the AI-helper branch picks a BottomSheetOptionsDialog.OnSheetCreatedListener by message type. A TranslationMessage gets com.facebook.login.k_2(3, this, message) and a CountedMessage gets com.google.firebase.messaging.i_2(3, this, message). A TimestampedMessage already uses a readable CompletionListener. The video-chat click sets videoCallStarted and then calls androidx.activity.h_2.l with "root", getRoot() and "event_user_click_video_chat". The sexyword and tradeword branches call androidx.appcompat.widget.c_2.f(paParam, "user_jid", "target_jid", userJid) before adding "text" and sending the event. None of these names explains the role, and that is the whole problem.

I'll rename these classes and methods in place: MessageCallbacks, OptionSheetCallbacks, EventHelpers.sendEvent and EventParamHelpers.putWithSelfJid. c_2.e becomes twoEntries. I could leave the old classes and add readable wrappers that delegate to them. That would leave two names for one thing and keep the unclear ones alive, so a straight rename is cleaner. The package locations stay as they are, so the fully qualified references only change their last segment. Every argument stays identical: the constructor index 3, the key strings, and the event names.

Because this is a rename, every other caller has to move in the same change or the build breaks. That includes EventLogger's imports and its two-entry parameter builders, CallBackFragment, FriendCallFragment, CallbackAdapter and MultiCallback, and probably more that I still need to search for. Other renames in those files, such as BillingOutcome and StreamErrorHandlers, ride along. The check is mainly a clean compile. If there are analytics tests, they should confirm the event names and parameter keys still match, for example "event_send_sexyword_show" with user_jid, target_jid and text.